The shared text-row layout `item_c4_text_row` uses view IDs with a `c4_row_` prefix. The IDs are to carry neutral `text_row_` names (title, detail, value). The chain VIP list rows need to keep showing the merchant name and VIP count under the new names.

Right now `ChainVipAdapter.getView` inflates `item_c4_text_row` through `ItemViewHolder`. It writes the merchant name into `c4_row_title`, clears `c4_row_detail`, and puts the VIP count in `c4_row_value`. If the ID prefix changes in the layout, every lookup against the old `R.id` names breaks the build. So this adapter has to switch to `text_row_title`, `text_row_detail` and `text_row_value`, with the same values going into the same slots.

I could leave aliases for the old IDs, but that would keep two names per view. Renaming every caller in one pass is simpler. The same row layout is also used by the dialog, order, order history, speak, selected tag, VIP, drug and suit drug adapters, and `OlderJobsTest` looks up the row value by ID, so they all move together. The layout file itself probably needs its IDs renamed; I still need to check that.

A test should confirm that the chain VIP row still shows the count (for example "1" for "Green Clinic East") under `text_row_value`.